Two callback overrides in WMSingleSignOn still use the placeholder parameter name `p0`: the `run` method of the AccountManagerCallback and `handleMessage` in AuthenticationUserErrorCallback. These names hide what the arguments are. They should carry descriptive names so the callbacks are easier to read and maintain.

The account-manager callback overrides `run(p0: AccountManagerFuture<Bundle>)`, and AuthenticationUserErrorCallback overrides `handleMessage(p0: Message)`. `p0` is the generic name that Kotlin falls back on when it has no parameter name for a Java interface method, and it says nothing about the argument. I'll rename them to `future` and `message`, which match their types. This is a readability change only. Neither body refers to the parameter in the lines I'm touching: `run` goes straight to `ssoClientUtils.getUser`, and `handleMessage` calls `callback.onError` with the fixed "No user signed in" throwable and returns false. So I don't expect any other references to update, though I'll check the rest of `run`'s body for a stray `p0`.

Renaming a parameter on an override doesn't change its signature, so callers aren't affected. Callers using named arguments could in principle be, but these callbacks are called by the framework, so that's unlikely to matter. Kotlin may give a warning when an override's parameter name differs from the supertype's. Since the Java supertypes probably expose no names, I don't expect one. No behaviour changes, so I see no new test to write. Existing tests covering the error path and user fetch should still pass.